In ProfileResultRoot's HTML export, the local variables are named xmlWrite and write. The name write reads like a verb and sits right next to calls such as HtmlPrinter.write, which makes the code harder to follow. The wanted outcome is clear, conventional noun names that match the xmlWriter/writer style used in similar export code elsewhere, with no change in behaviour or output.

The toc export builds an XmlWriter over a ByteArrayOutputStream and calls it xmlWrite. It wraps that in a MarkupStructureWriter called write. Inside one method, write.startObject, write.flush and the static HtmlPrinter.write all sit close together, and a reader can easily take the local variable for a method call. Other export code (Result, DataAnalyse) uses names like writer1 and page2. I am tidying those to xmlWriter, writer and tagPage at the same time, so this file should use the same xmlWriter/writer pair for consistency.

This is a rename only. Every use of the structure writer goes through the new name: startObject and endObject for PROFILE_EXPORT, the per-input writeHtml calls, the fkAnalyseRoot.writeHtml call, and flush. The flush before HtmlPrinter.write reads the buffer stays where it is, and the index still depends on at least one input. I am not touching that ArrayIndexOutOfBoundsException case here, because this change is about naming. There is no behavioural edge case to handle. The compiler catches any missed reference, and the existing export tests, if there are any, should still produce identical toc output. No new test is needed beyond confirming that the generated HTML is unchanged.